The next-term class adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) that the project is moving to. It uses the old per-holder click registration and the old context field. It should build again, and taps on the switch area should still reach the item-child click listener. Otherwise the one-key class-upgrade flow is broken.

Right now PayShenBanAdapter registers linear_qiehuan as a clickable child inside convert, through helper.addOnClickListener, on every bind. It loads the course picture with the inherited mContext field. The newer library version drops both. BaseViewHolder no longer has addOnClickListener, and the adapter exposes getContext() in place of mContext. In the new API, child click targets are declared once on the adapter with addChildClickViewIds. So I move the registration into the constructor, right after the super call, and keep the comment saying that only linear_qiehuan is reported. I also switch the image call to getContext(). Registering once is the library's intended pattern and avoids repeating the work on each bind. The text bindings, including the sell price shown unparsed, stay as they are.

ChoiceClassAdapter needs the same migration for pic_layout, along with its setBackgroundRes rename. The listener code that uses these adapters also needs a look, because it probably has to move to the standalone OnItemChildClickListener interface. A test should confirm that tapping linear_qiehuan fires onItemChildClick with the right position, and that the image still loads.